The lucky draw activity no longer matches the shared helpers that the other screens use. It still imports the view alpha helper from its old compat package and holds a SessionManager for click feedback. It still calls the old purchase-data, billing-helper and socket-manager member names. The helpers have been renamed and moved, and the sibling screens (coin store, scratch game, web activity) are being moved onto the new names, so this screen must follow for the project to build.

Its behaviour must stay the same:
- tab and button clicks give the usual click sound,
- purchases carry the full purchase payload and signature,
- billing setup still starts on creation,
- incoming server messages still reach this screen when it is resumed.

Right now Activity_LuckyDraw imports ViewAlphaHelper from compat.view.helper. It keeps a SessionManager obtained through SessionManager.get(this), and calls onUserAction() on it in every click branch: the three tabs, play now, invite, buy and close. In onResume it writes this activity into config.socketManager.context and config.socketManager.activity, and checks config.socketManager.dismissed before subscribing the preference loader. On the billing side it builds the purchase JSON with data.getPurData(), launches with billing.launchPurchase, and configures the helper with setDebugLogging and setSetupListener. All of these names belong to helper APIs that are being renamed across the project, so this file stops compiling once those helpers change.

The other screens show what the current names are. Coin_per already calls billingHelper.startSetup with its listener and now uses enableDebugLogging. It gets its click-sound object from ButtonSoundPlayer.getInstance and calls playClickSound. It points screenScaler.eventHelper at itself on resume. WebActivitytwo replaces its SessionManager field with a ButtonSoundPlayer from getInstance and uses app.eventHelper. So in this file I will:
- obtain the player with ButtonSoundPlayer.getInstance(this) and call playClickSound() wherever onUserAction() is called today,
- switch to config.eventHelper for context, activity and dismissed,
- fill PurData from getOriginalJson(),
- launch with launchPurchaseFlow,
- call enableDebugLogging(true) and then startSetup(new LuckyDrawBillingListener(this)),
- import ViewAlphaHelper from ui.view.helper.

I keep the field named sessionManager even though its type becomes ButtonSoundPlayer. Renaming it would touch every click branch for no functional gain, and the scratch game screen keeps the same field name too. A rename can come later as a separate cleanup. I also considered keeping a thin SessionManager wrapper so the call sites stay unchanged. But the sibling activities all move straight to ButtonSoundPlayer, and two names for one thing would only confuse.

The billing setup needs a careful look. Today this file hands the listener over through setSetupListener, while Coin_per calls startSetup with its listener. Going to startSetup here makes the two screens consistent. I still need to check that LuckyDrawBillingListener expects the same callback shape that startSetup delivers. The purchase payload also deserves care. getOriginalJson must return the same full purchase JSON that getPurData returned, or the server will reject the PurData field. I will check PurchaseData before relying on that. Request code 10001 and the onActivityResult path stay as they are.

What onUserAction did beyond feedback is unclear. It probably played the click sound and perhaps noted activity. If it also did session bookkeeping, that is lost when it becomes playClickSound, so I will look at the old implementation before dropping it. The promo branch in onResume keeps its logic exactly: subscribe only when config.promoPending is set and eventHelper.dismissed is false. SocketManager.setGameHandler(handler) stays.

A build is the first check. After that, a test should confirm these points:
- each tab and button click plays the click sound once,
- the purchase request carries PurData and Signature as before,
- billing setup runs on creation and the setup callback reaches LuckyDrawBillingListener,
- after resume, config.eventHelper.context and activity point at this activity,
- a pending promo loads preferences only when eventHelper is not dismissed.